The ViewBinding class for the meeting child view holder binds its views through an unclear helper, `Utils.a`, that does not match ButterKnife's named helper API. Sibling binding classes have the same problem. Binding should go through ButterKnife's documented helpers, so these classes build against the library and stay readable.

Right now the constructor fills senderNameTv, timeSlotTv, senderImageIv and myImageIv by calling `Utils.a(source, id, "field '…'", Type.class)`. The meaning of that name is unclear, but the argument shape (source view, id, a description of the target field, expected class) fits ButterKnife's `Utils.findRequiredViewAsType`. So I'll call that method directly. I'll use it rather than a plain `findViewById` with a cast, because the helper keeps the field description for its error and enforces the expected type. The optional variant is wrong here because these views are required.

The same rename is needed in the other binding classes. MeetingRequestSection, HomeFragment and ProfileFragment import `butterknife.a.b_2` or `butterknife.a.a_2`. Those should become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Click-only bindings in ProfileFragment should use `findRequiredView`. In this file I still need to check that the `Utils` import resolves to `butterknife.internal.Utils`. A test should bind the layout and assert all four fields are non-null with the right types. It should also check that a layout missing one of these ids fails with an error naming the field.